Several listener and callback classes read static fields into local variables that are never used. Examples are `HomeActivity.ZERO_INDEX`, `SharedResult.value`, `ReportJsonParser.ENCODER`, `EventStore.DEFAULT_ENCODING` and `SdkSettings.INSTANCE`. These dead reads pull in imports the classes do not otherwise need, for example a dependency from `MultiModeCallback` on `HomeActivity`. They also clutter methods whose real behaviour is a null check or a single return. The classes should keep doing exactly what they do now, without the unused locals and the imports that only those locals need.

In `MultiModeCallback`, `onComplete` assigns `HomeActivity.ZERO_INDEX` to a local before calling `NullChecks.checkNotNullParameter`. The `then` method stores `SharedResult.value` and then returns 403 regardless. The binary-image branch of the reader holds `ReportJsonParser.ENCODER` as an unused `DataEncoder`. Mode 4 keeps `EventStore.DEFAULT_ENCODING` in a local right before throwing `SynchronizationException`. None of these locals is read afterwards.

The fix is to drop the locals and then drop `HomeActivity`, `Encoding`, `DataEncoder` and `SharedResult` from the import list, because nothing else in the file uses them. I keep the `EventStore` and `ReportJsonParser` imports, since `ReportJsonParser.readEntry` is still called and the `EventStore` import remains. Suppressing the warnings instead would leave the misleading coupling in place, so deleting the lines is the better choice. The same pattern appears in `FeatureRouter`, `FeedbackSubmitListener`, `DialogDismissListener`, `HomeClickListener` and `RatingStarClickListener`. In those classes, `SdkSettings.INSTANCE` and `AppEventsTask.INSTANCE` reads go too, and calls go straight through the static methods that were already used. Other files probably carry the same leftovers and are worth a look.

The one behavioural question is class initialisation. Reading a static field can trigger that class's static initialiser, and a compile-time constant cannot. I should check that `HomeActivity`, `SharedResult`, `ReportJsonParser`, `EventStore` and `SdkSettings` have no initialisers whose side effects these paths depend on. Tests should pin down the following: `onComplete` still throws on a null task, `then` still returns 403, mode 4 still throws `SynchronizationException` with "Timed out while trying to open db." and the given cause, and binary-image parsing produces the same `BinaryImage`.